The middle paywall screen is supposed to forward the user to either the trial screen or the paywall, passing along the opening context it received. The direction class that leads to the trial screen cannot be used as it stands. It refers to the opening-context type by a name that does not resolve to the nested analytics type. It uses NavDirections without importing it. It also leans on helpers whose behaviour is unclear. The trial direction should compile, behave like the paywall direction, and carry "openingContext" intact so the middle paywall flow can be exercised end to end.

The trial direction class stores the opening context in a HashMap under "openingContext". It exposes the action id R.id.action_middlePaywallFragment_to_trialFragment and builds a Bundle from the map. Every reference to the context type is spelled AnalyticsEvent$PaywallScreen$OpeningContext, and that name is unclear. The sibling direction to the paywall, and the result handler that chooses between the two, both import AnalyticsEvent.PaywallScreen.OpeningContext as a nested type. So this class is the one that doesn't line up. It also implements NavDirections without an import for it, so I'm adding androidx.navigation.NavDirections and switching every use of the type to the plain OpeningContext through the proper nested import.

Two helpers are also in the way. In getArguments, a type that is neither Parcelable nor Serializable goes to ErrorHelper.unsupportedOperation, and the method then returns null. Returning a null Bundle from NavDirections is worse than failing loudly, because navigation would go ahead with no arguments at all. Throwing UnsupportedOperationException with the same message makes the misconfiguration visible at the call site. For enums this branch is never reached anyway, since enums are Serializable. hashCode calls StringUtils3.combineHash(31, h, 31, id), whose exact arithmetic I'd rather not depend on. I'm writing it out directly as 31 * (31 + h) + actionId, where h is 0 for a null context. Whether that value matches what combineHash produced still needs a look, but nothing should persist these hashes. It only needs to agree with equals.

The null handling stays as it is. The constructor always puts the key, even for null. getArguments sends a null context down the Parcelable branch, where Parcelable.class.cast(null) yields null, so the key still appears in the bundle. A non-null enum context takes the Serializable path and is stored with putSerializable. That is what the Kotlin paywall direction does too, so both destinations read the argument the same way.

Other files move with this one. UseCaseNavDirections is becoming the real middle paywall view model. It gets a navigateToPaywall entry point that wires the error handler, result handler and busy toggling, and it drops the NavDirectionsHolder interface it no longer needs. PaywallErrorHandler and PaywallResultHandler stop going through the static NavDirectionsViewModelImpl.reportError and call navigation.showError before navigating back. The paywall direction gets its own small data class next to this one.

A Robolectric test should pin the observable behaviour. With the trial funnel enabled, one navigation event is emitted, its actionId is the trial action, its arguments return the same OpeningContext through getSerializable("openingContext"), and busy is false once the check ends. With the funnel disabled, the action is the paywall one. With a failing config fetch, the error is reported with its message, exactly one navigate-back event is emitted, and no navigation event appears.